Tapping a link in the WebView can load it there even when another screen is meant to handle it, because the loading decision sits apart from the actual link routing. A link should open in exactly one place: its dedicated screen if it has one, otherwise the WebView.

In shouldOverrideUrlLoading, the first thing that happens is a separate guard that calls view.loadUrl for any URL that is not a Vimeo link and does not start with "img://". Only after that does the chain of checks route the link: Vimeo to VideoActivity, image links to their own activity, and a final else that returns false. That guard duplicates the routing rules in its own condition. Any branch in the middle of the chain that handles a link and returns true is probably still preceded by a WebView load, because the guard does not know about it. Every new special case would have to be added to both places.

I'm moving the loadUrl call into the final else, so only links no branch claims get loaded, and the routing lives in one chain. The null check goes away with the guard. A null url would already throw at the url.contains("vimeo.com") check, so that behaviour is probably unchanged. A test should confirm that Vimeo, image and any other claimed links never reach loadUrl, and that ordinary links still do.